The generated binding classes in the databinding package look up child views through several differently named `ViewFinder` helpers, and these live in different packages. All bindings should use the standard AndroidX view-binding lookup so behaviour is uniform and the project stops relying on scattered helper utilities.

In `ItemVtProductListBinding` the `bind` method sets `id` to `R.id.iv_icon`, then to `R.id.tv_name`, and looks each one up through `ViewFinder.findViewById(id, rootView)` from `util`. A null result breaks out of `missingId` so that the first missing view gets reported. The sibling bindings do the same thing through `ViewFinder` classes in `util`, `viewutil` and `views`, with method names that vary: `findViewById`, `findChildViewById` and `findChildView`. I want a single lookup, so I'm switching them all to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The new call takes its arguments in the reverse order, so each call site needs the order swapped, not only the import changed. I leave the check order and the `break missingId` flow untouched. `iv_icon` is still checked before `tv_name`, so if both are missing, `iv_icon` is the id reported. A test should inflate a layout that is missing both ids and confirm that the exception names `iv_icon`. Once nothing else references the old `ViewFinder` helpers, they can probably be deleted. I still need to check that.